The shop order tests leave two behaviours unchecked. The order search box's hint text is never asserted. Confirming shipment with an empty tracking number is also untested: it should show the "请输入物流单号" toast and keep the order waiting to ship. Both should be covered so regressions surface.

The search test currently finds the et_search box, types "000006" and fires IME_ACTION_SEARCH, but never looks at the hint. I'll assert that the hint reads "搜索订单号" before the text is set, which pins the placeholder users see. The shipping test currently taps tv_pay on the "[250g]茶叶" card, enters "YT2024000003" into the prompt titled "请输入物流单号", and waits for the card to disappear. It never checks what happens when the number is left blank.

I'll add an empty-input attempt first: tap tv_pay, call input(""), then waitForToast("请输入物流单号"). After that, the existing flow taps the same card again and ships it. That second tap only works if the card is still in the list, so the retry itself shows that a blank number does not ship the order. I'm reusing the existing tap, input and waitForToast helpers rather than asserting on internal state. That keeps the test tied to what the user sees, and nothing else needs to change for it.